Logging out from the account management screen should remove the stored login record only when every saved detail matches, not just the user id. It must still remove it when the user has changed their nickname, avatar or e-mail on that screen beforehand. Otherwise the old login row stays behind after logout.

Right now `LoginDao.deleteUser` takes the mobile, password, id, e-mail, grade, name, icon and buyer state, but it deletes only by `userId` and ignores the rest. I want it to match the whole record. The catch is in `LogoutListener`. It passes the fields of `activity.loginUser`, which the screen read when it started. Sub-screens such as `ModifyUserNameActivity` probably write the new nickname to the database, so after an edit the stale object would no longer match the stored row. The delete would then silently remove nothing.

I could refresh `loginUser` every time a sub-screen returns, but that touches several places. Re-reading it with `userDao.findLoginUser()` just before the delete fixes the listener where the values are used. `findLoginUser` might return null, or leave some fields null, and null bind values may not work in the selection, so I still need to check that. The `userId` still comes from `activity.userId` and should agree with the row.

The test should open the nickname screen, save a new nickname, wait until that screen finishes, then log out. It should then check that the stored login user is gone.